When the pre-segmentation pass hits a segment whose query fails, or a funnel whose option query fails, the DaoException ends the whole pass. Every other segment and funnel of the same website then goes unprocessed until the broken one is fixed. One bad definition should be left untouched, not finished and not marked processed, while the rest of the pass carries on.

Right now `checkInprogressSegments` calls `getSessions` for each segment, and `checkInprogressFunnels` calls `checkFunnelOptions` inside a while loop that walks `lastDate` back toward `limit`. Both methods declare `throws DaoException`, so a single bad query, for example one that reads a table that no longer exists, unwinds out of the loop and stops everything. The existing test even expects that: it asserts the InvocationTargetException wraps a DaoException. I'll catch DaoException right at those two calls and skip only the affected item. For segments a plain `continue` is enough, because the call sits directly in the segment loop. I leave `sessionIds` unassigned before the try, and the `continue` keeps the compiler satisfied. The funnel call sits inside the inner while, so a bare `continue` would retry the same date forever. A labelled `continue nextFunnel` on the outer for loop is needed there. Either way the item is skipped before any state is written, so it keeps its old state. I'm not catching around the whole loop body, because later updates must not be swallowed.

The test should insert a failing segment and, after it, a valid segment for the same website that matches a fresh session. It then runs the check without expecting a throw. It should assert that the failing segment still has processFinished = 0 and lastProcessed NULL, and that the next segment got the session in da_session_segment.